The puzzle screen's band and theme choosers, and spoken-move matching, no longer build against the reworked puzzle view model, game session and puzzle catalog. When a player switches difficulty band or theme, they should land on the first puzzle there that they have not solved yet, or on the first one if all are solved. The same file also holds focus-search and hardware-key text input handlers that have nothing to do with chess state. They should go, so the puzzle logic stays readable and stops pulling in Android view and text-field code.

Today the handler for spoken moves reads session.matcher and calls matcher.board and matcher.san to list legal moves and compare normalised SAN. It tries an exact match first, then a looser set of forms: normalised SAN, coordinate notation, and for promotions the same forms with the first character dropped. The band handler compares the chosen band with bandFor(vm.session.puzzle.rating) and asks vm.puzzleList.findPuzzle(band, vm.theme, vm.baseProgress.difficulty). The theme handler checks the theme against vm.tagged, calls vm.puzzleOrder() and stores the choice in vm.theme. Those members have been reworked elsewhere, so this file has to follow them.

The session now exposes its position as session.context, with engine and sanFor in place of board and san. The puzzle's rating now lives under session.setup. Lookup goes through vm.catalog, whose findPuzzle takes band, an optional theme and a set of solved ids. It returns the first puzzle in that band and theme whose id is not solved, else the first puzzle, else null. That means the last argument has to be baseProgress.solvedIds rather than a difficulty value; this is what makes switching actually skip solved puzzles. The set of themes that have puzzles is catalog.tagged, and puzzleOrder is now a property. The selected theme is held in vm.moveHint. That name is unclear for a theme, but it is the field the view model keeps the choice in, so I read and write it there, including the theme passed into the updated UI state.

I only rename these accesses and keep each handler's control flow as it is. I could move the band and theme lookups into the view model itself, but these handlers already carry the early returns that matter, and changing structure while names shift would make regressions harder to spot. The edge cases stay as they are. Choosing the band already in use does nothing. A theme outside catalog.tagged is ignored. A null theme goes back to vm.puzzleIndex, and in that case the state gets a fresh index and size from the order. If findPuzzle returns null, the handler returns without changing anything. When the chosen theme's puzzle is the one already open, started is set and only the shown state is updated; any other puzzle goes through selectPuzzle.

ChessStateHandler17, 18 and 19 go. 17 adds a pending listener to a FocusableView if it is not already there. 18 runs a FocusFinder search in a direction, returning false for direction values 7 and 8. 19 turns key events into text commits, with dead-key composing, and dispatches key-map commands, some of which only run when input is committed. None of them touch chess state. Once they are gone, the android.view imports, Dispatcher, the focus helpers, KeyInputState, TextCommit, SelectionContext, keyType, KeyEventHolder, toAndroidRect and Ref are all unused and can go with them.

Other code still needs a look before the deletion is safe: anything constructing ChessStateHandler17 to 19 must either go or point at wherever focus and key input are handled now. The notation helpers normalizeSan, coordinateNotation and promotionOf, and bandFor, are imported from the same packages as before, so those imports stay.

Tests should cover several things. Selecting the current band is a no-op. Switching band picks the first unsolved puzzle in that band and theme, and falls back to the first when every puzzle there is solved. An untagged theme is rejected. Clearing the theme returns to the open puzzle with the correct index and size. On the spoken side, "e8=Q+" and "e7e8q" should both resolve to the same promotion move.